Several Java helper classes exist only to hand Kotlin code a library member it can use directly. One example is a static Float vector converter in CommonUtils. These wrappers add indirection and keep extra imports alive. Kotlin callers should use the library API directly, and the unneeded pieces should go.

Right now CommonUtils holds a static floatConverter. It is built from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), which is the Java-side spelling of Compose's Float.VectorConverter. ToZeroAnimator passes CommonUtils.floatConverter to spec.vectorize. The state-layer code in VelocityCollector uses a similar converter through Converters.floatConverter. Both callers are Kotlin, so they can import androidx.compose.animation.core.VectorConverter and write Float.VectorConverter. I could instead keep the field and point it at the same object, but that keeps a wrapper nobody needs.

Once the field goes, the imports of AnimationVector1D, TwoWayConverter, VectorConvertersKt and FloatCompanionObject become unused. CommonUtils keeps its delay pass-through, so its doc comment should mention only that. I still need to search the whole project for other readers of floatConverter before deleting it. The related cleanups follow the same idea: drop viewModelScope and launch wrappers that are probably unused, and use Dispatchers.IO and error() directly. A test should check that ToZeroAnimator still animates its residual to zero with the direct converter.